The ID-card overlay drawing in DetectIDCardView writes its fractional sizing constants as double literals with explicit float casts, for example (float) 0.7, (float) 0.6 and (float) 0.3. This reads oddly next to the plain float literals such as 15.0F that the same methods already use. It adds noise for anyone tuning the icon or watermark proportions. I want these values written idiomatically so the code is easier to read, with the overlay rendering exactly the same.

In the three drawing helpers of DetectIDCardView, the portrait ID icon, the watermark and the landscape ID icon, each proportion is declared as a float assigned from a cast double literal: iconHeightPer as (float) 0.7, heightPer as (float) 0.6, and the landscape iconHeightPer as (float) 0.3. Each value then feeds a scaleHeight computation based on rect.height(); the two ID icons follow this with bitmap-aspect scaling and centering. The casts change nothing at runtime. They are leftover verbosity, and they sit beside DensityUtil2.dip2px(context, 15.0F), which already uses the F suffix. Switching to 0.7F, 0.6F and 0.3F should give the same float values, so the arithmetic and the int truncation of scaleHeight stay as they are. I considered pulling these into named constants, but that is a larger refactor than this tidy-up needs. The landscape line's existing comments still describe the math, so I keep them.

This belongs with a broader cleanup pass. Similar redundancy is being removed elsewhere: the redundant (float) degree cast in BitmapUtils.rotateBitmap, the needless Camera.PreviewCallback cast on a null argument in PreviewFrameTask, and single-use temporaries in JsonHelper, JsBridge and CameraConfiguration.isTorchOn. No behaviour should change, so a test only needs to confirm that the computed scaleHeight and scaleWidth for a given rect are unchanged. In practice, an overlay rendering check that matches the current output is enough.